Two places turn the translation service's reply into display text: the newer MIDlet's translate action and the older MIDlet's Translator. Each repeats the same steps, including the extra handling for Ukrainian and Simplified Chinese targets. That makes them easy to drift apart. Both should produce identical output for the same reply and target language, from a single definition.

Right now the background thread in Main_2 calls parser.parseanswer on the reply from send(...). It then runs parseukr when the target code is "uk" and chinese when it is "zh-CN". Translator does the same three steps on the UTF-8 body it reads itself, using Main.parser and its tl code. If a language fix lands in one copy and not the other, the two MIDlets will show different results. I'll move the sequence into a public static method on Main_2 that takes the Parser, the raw reply and the target code. The Parser is passed in rather than taken from a field, so Translator can keep handing over Main.parser. Fetching stays where it is, because the two callers get their replies differently.

Exceptions still surface in each caller's catch and become ex.toString(), as before. The "uk" and "zh-CN" checks stay as two separate ifs. A test should give one fixed reply for "uk", "zh-CN" and some other code, and check that both callers produce the same strings as the current code does.